The activity-recognition broadcast receiver keeps two lookup tables, one for activity types and one for transition types, under the names map1 and map2. Those names say nothing about what the tables hold. Anyone reading mapActivityType or mapTransitionType has to infer which table is which from the values written into it. I want the two fields renamed so each says what it maps. Behaviour must stay exactly as it is, including which numbers resolve to names and which yield null.

Right now the receiver holds two private HashMap<Int, String> fields, map1 and map2. mapActivityType writes five DetectedActivity constants plus 100 → "UNKNOWN" into map1 on every call and returns the entry for the requested number. mapTransitionType does the same with map2 for 0, 1 and 100. The logic is fine. The only problem is that the field names carry no meaning, and each function's doc comment has to carry all of it. I'll rename them to activityTypeNames and transitionTypeNames, which describe the table as numbers to display names.

I'm tempted to go further. The maps could be filled once in an init block or a companion object. They could be replaced with a when expression. Transition 0 and 1 could use the ActivityTransition constants instead of raw literals. Each of those is a behavioural or structural change beyond the stated goal, though. The existing comment explicitly says entries are rewritten on every call, so moving the fill would make that comment wrong too. I'll keep this to a pure rename so it's trivially reviewable. The lookups must still return null for unlisted values, and 100 must still map to "UNKNOWN" in both tables.

Both fields are private, so the rename can't leak outside the class. I'll still search the rest of the file, onReceive in particular, for any direct use of map1 or map2 beyond the two mapping functions and update those too. No external call sites should need changes. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down each listed activity constant and 0, 1 and 100 resolving to their names, and an unlisted number returning null from both functions.